The help popup's batch-config request uses a service method and a call chain with unclear single-letter names (t, A, a, s4.a_2, h5.a_2). Other screens use getBatchConfig for the same config. It should use standard RxJava scheduling and subscription so it reads clearly and matches them.

In NoticePopup the help menu builds a request with "names", signs it against ApiPaths.sysGetBatchConfigPath, and calls RetrofitClient.getService().postBatchConfig. It then chains .t(s4.a_2.a()).A(h5.a_2.b()).a(...) to attach a NetworkObserver of ResponseTemplate<HashMap<String, String>>. I can't tell from these names which call does the scheduling and which does the subscribing. AnswerGuideActivity signs against the same path and calls getBatchConfig. So I'll switch to getBatchConfig here too, which keeps one method per endpoint. I still need to check that postBatchConfig has no other callers before anyone removes it.

I'll write the chain as observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...) and add the two scheduler imports. This is the same order AnswerGuideActivity, BagCheckTaskActivity and BagRejectCheckFragment are moving to. RxJava applies subscribeOn upstream wherever it sits, so the request still runs on io and the callbacks still run on the main thread. The observer body, the signing and the request map all stay as they are. A test should check that the popup entries still fill in from the config map, and that onError still runs on the main thread.